TaskRunnable's default branch leans on the project's own Action interface and helpers (Checks, MainThread). It also fetches the main-thread handler and never uses it. The settings code is moving to standard library and framework types, and this class should match: invoke the callback plainly, without the extra project dependencies.

Today, for any kind other than the ones with their own cases, TaskRunnable casts its target to the project's Action type. It then reads MainThread.handler into a local that is never used, runs Checks.checkNotNullParameter on the action, and invokes it. The handler read is dead weight. The project-specific Action and Checks types are what the surrounding settings code is dropping: the other listeners in the package are moving to real AndroidX types such as Preference.OnPreferenceClickListener and AlertDialog.Builder.

I'll cast to Kotlin's Function0 and call invoke directly. I'll drop the Handler, Checks, Action and MainThread imports. The explicit null check goes away, but a null target still fails, now as a NullPointerException at invoke rather than through the check. The comment saying "a null action fails the check" needs updating to match. Whoever builds TaskRunnable for these kinds must pass a Function0, which still needs checking at the call sites. A test should cover a Function0 target running once and a wrong-type target throwing ClassCastException.